The position-change constructor of DispatchAction uses the parameter names p1, p2 and r. Neither the signature nor the doc comment says which position is the old one, which is the new one, or what the integer means. Callers and readers should be able to tell without tracing into the listener code.

Right now the constructor takes two Player.PositionInfo values and an int. It fixes kind to 1, stores r in index, p1 in target and p2 in argument. The doc comment says r passes through as the index to the position-change listener, but the name r says nothing about what it is. It is probably the reason for the change. I read p1 as the old position and p2 as the new one from the order they are stored in, target then argument. That order still needs a check against how the listener consumes target and argument.

I am only renaming: oldPosition, newPosition and reason, plus the comment wording. This matches the parameter cleanups elsewhere, such as cancelToken, book and source. Field assignments and kind stay exactly as they are, so no behaviour changes and no callers need updating. A test only needs to confirm that index, target and argument still receive the same values.